The success messages in the model editor's status line show in a muddy, greyish green instead of the clear green they are meant to have. This affects the messages for adding a cube, duplicating, copying, pasting and inflating. They should all use the intended brighter green so a successful action reads clearly as success. While in this area, a few fields and helpers need short notes on their less obvious behaviour: the allowed rotation angles, the text caret state, the axis colours, the zero snap step, and how an empty rectangle behaves in hit tests.

Each of the success paths in ModelEditorScreen ends with setStatus and the colour 0xff799c6b. Those paths are addElement's tail, duplicateElement, copyElement, pasteElement and the inflate handler. Read as ARGB, that is full alpha with red 0x79, green 0x9c and blue 0x6b. Green barely leads the other two channels, so the text comes out as a dull olive grey. The intended value is 0xFF79C96B, with green at 0xC9. The two literals differ only by a swapped pair of hex digits in the green byte, so this looks like a transposition when the value was typed. It appears in all five of these success calls.

The fix is to put the correct literal into those five setStatus calls. I'll write it in upper case so it stands apart from the old lower-case value when I search. I considered pulling the colour into a named constant next to AXIS_COLOURS, since the repetition invites one. I'm keeping the change narrow for now, because the other status calls in the file probably pass inline literals too. A single constant for success alone would be inconsistent unless the error and warning colours got the same treatment. I need to grep the whole file for 0xff799c6b to catch any success path outside these methods. removeElement in particular should be checked, since its status call isn't one I'm touching and it may use this colour or a different one on purpose.

The comment work is documentation only, with no change in behaviour. ROTATION_ANGLES gets a note that these five values are the only element rotations snapping accepts. That matches its role next to LEGAL_ANGLES. fieldCursor and fieldAnchor get a one-line note that they are the caret position and selection anchor within fieldBuffer. SNAP_STEPS gets a trailing note that its final 0 entry means free dragging. The existing Javadoc says snapIndex starts at 0 and so the first step is 1, and that stays accurate. The axis colour block gains a sentence saying the colours are ARGB, indexed 0, 1 and 2 for X, Y and Z, and shared by gizmo handles, rings and the triad. Whether every one of those drawing sites actually indexes AXIS_COLOURS that way still needs a quick look before I commit to the wording.

On Rect.holds, I want the comment to state what the expression already does at the edges. With w equal to zero, mx >= x and mx < x + 0 cannot both hold. With a negative w, x + w is below x, so the condition is impossible again. The same reasoning applies to h and my. So an empty or inverted rectangle never claims a point. That is worth writing down, because code that builds hit areas from computed widths can rely on it instead of guarding separately.

The colour change has no edge cases of its own. Alpha stays at 0xFF, so the text stays fully opaque. The translation keys and their arguments are unchanged, including format(size) in the inflate message. I should still look at the status line against the editor background to confirm the brighter green reads well and doesn't clash with the axis colours nearby.

A meaningful test is limited here because this is rendering. If the status colour can be reached from a test, it's worth checking that after adding, duplicating, copying, pasting and inflating, the status colour equals 0xFF79C96B. A separate small test on Rect.holds should pin down the half-open bounds: the left and top edges are held, the right and bottom edges are not, and any rectangle with zero or negative width or height holds no point.